The intent parser that routes share, send-multiple and view intents no longer builds against the current account and mail-data APIs. The default send account and the mail DAO are now reached differently from how this code calls them. Separately, a "writeToMe" link does not reliably carry the requested account: the "accountId" copied into the intent extras is read from the wrong object. The parser should build again, keep its routing the same, and pass the accountId query value from the incoming link so that a write-to-me compose opens on the intended account.

Today every share branch (ACTION_SEND, the branch handled like it, and ACTION_SEND_MULTIPLE) first sets the default display account to the default send account through EnvManager, then launches SHARE_TO. The view branch deletes push messages through MailDao when `type` is non-empty, before it checks the scheme, and then dispatches on host. The "writeToMe" host reads "accountId" via `splits.getQueryParameter`, puts it into the intent extras, and launches WRITE_TO_ME with `splits` and `uri`.

There are two kinds of breakage. The first is API drift. EnvManager now exposes the send account as a Kotlin property, `defaultSendAccountId`, and MailDao's singleton is reached as `MailDao.instance` rather than `INSTANCE`. Other files are being moved to current accessors too, such as `EnvManager.getInstance()` in place of `EnvManager.instance`. I change only the call form here and keep the behaviour. The second is a real logic slip. The query string belongs to the link `uri`, and `splits` is a separate value that also goes to the launcher. The accountId should therefore come from `uri.getQueryParameter("accountId")`. I keep passing `splits` to the launcher unchanged, because it probably serves another purpose there.

I could have added a small helper in the parser to look up the send account once and reuse it, since the same line repeats three times. I leave that alone to keep this a minimal fix. The repetition is harmless, and the comment in the first branch explains why each share path does it. The edge cases stay as they are. If the link has no accountId, a null is put into the extras, just as before. Push-message deletion still runs for mailto and for rejected schemes, because it still comes before the scheme check.

A test should pin down the following. First, a writeToMe link carrying an accountId query produces that exact value in the launched intent's "accountId" extra. Second, each share action sets the display account to the current default send account before launching SHARE_TO. Third, a view intent with a non-empty type still triggers push-message deletion with the given maxId, including for mailto links. Whether any other callers rely on the old EnvManager getter or `MailDao.INSTANCE` still needs a look across the project.